The hotel order delete listener and several other screens refer to xUtils' HTTP method enum with a dollar-sign name, `HttpRequest$HttpMethod`. Java source cannot resolve that form, so these files fail to compile. They should build again and still send the same POST requests.

Right now `HotelOrderDeleteListener` imports `com.lidroid.xutils.http.client.HttpRequest$HttpMethod`. It then calls `this.http.send(HttpRequest$HttpMethod.POST, …)` with the order-delete URL, the `orderNum` params and a `HotelDeleteCallback`. `HttpMethod` is a nested type of `HttpRequest`, and Java source names nested types with a dot, so the `$` form does not resolve. The same pattern appears in the annual ticket, city selector, passenger list and domestic flight detail screens, and probably in further files. The other `$` names in those files, such as `PullToRefreshBase$Mode`, still need a look.

I could import the nested type directly and write `HttpMethod.POST`. Instead I import `HttpRequest` and write `HttpRequest.HttpMethod.POST`. That keeps each call site reading the same as before and applies the same way in every file. The URL, params and callback stay untouched. The check is that the project compiles and the delete call still sends a POST with `orderNum`.